The shared date formats in JcUDate (SCIENTIFIC_LONG, SCIENTIFIC_SHORT, GERMAN_DATE_FORMAT, JSON_FORMAT2) are plain SimpleDateFormat instances, but the server's request threads use them at the same time. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled date strings. These public constants should be usable from many threads at once without corrupted output, just as PMUtil's date formats already are.

Today JcUDate builds its public DateFormat constants directly as SimpleDateFormat, and createUtcFormat does the same before setting UTC. SimpleDateFormat keeps mutable state, such as its internal Calendar, during format. Request threads that share one instance can therefore interleave and corrupt each other's output. PMUtil already handles this with a private SharedDateFormat subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. The simple format(Date) from DateFormat funnels into that method, so formatting calls go through the lock. Rather than copy that private class, I am moving it into a public JcSharedDateFormat under jc.lib.lang.date. PMUtil and JcUDate then both use it, and PMUtil drops its private class and the FieldPosition import.

I keep it as a SimpleDateFormat subclass, not a ThreadLocal or a switch to java.time. That keeps the public field types, and createUtcFormat can still call setTimeZone on the returned object. Only format is locked. parse stays unsynchronized, so any concurrent parse through these constants still needs a look. The class comment on JcUDate should say the formats are shared and format under their lock. A test should format distinct dates from many threads against one constant and check that every result matches the expected string, including JSON_FORMAT2 still producing UTC.